The private setter that feeds constituent versions back into EntityMapping during unmarshalling is named setJAXBConsituentVersions. That spelling is wrong, and it doesn't pair with getJAXBConstituentVersions, which makes the code harder to search and read. It should be spelled correctly, and the comment that refers to it should match.

EntityMapping stores constituentVersions as a @XmlTransient map. A comment says the map is written and read as constituentVersion elements through a getter/setter pair. The getter is spelled getJAXBConstituentVersions, but the private setter is setJAXBConsituentVersions, missing the "t" in "Constituent". The comment copies the same typo. The setter clears the map first, so unmarshalling replaces the contents instead of merging into them. That behaviour stays as it is, and only the name changes.

Before renaming, I need to check how JAXB finds this setter. It might be matched to the getter by naming convention, or referenced by name through an annotation, reflection string or XmlAdapter. If anything refers to the old spelling as a string, that has to change too. Because the method is private, probably only this class calls it directly. A round-trip test should marshal an EntityMapping that has constituent versions, unmarshal it, and confirm the map comes back with the same entries and not merged with stale ones.